Items that have no placement of their own cannot be moved by the scene tools. Today such an item always reports the identity as its placement, and asking to move it does nothing. The only thing that really moves is a Folder, because it carries its own matrix. Any other item dragged or transformed in the scene snaps back to the origin. The scene object editor also cannot save it and put it back where it was. Such items should be placeable like a Folder. A move should stick. A saved placement should restore exactly. An item never moved should still stand at the origin.

At present the SceneItem defaults all return nothing useful. A() hands back an empty PropertyMap, and g() builds a fresh identity matrix. The a(transform, properties, relative, notify, refresh) method is a no-op, with a comment that only Folder moves. So part 15's editor can call A() to save an item and a(...) to restore it, but for anything that does not override these, the saved copy is empty and the restore changes nothing. The cause is simple: there is nowhere to store a placement for an item that keeps none itself.

An interface cannot hold instance state, so I'll keep the placements in a shared map on the interface, keyed by item. It should be a WeakHashMap so that items dropped from the scene do not pin memory. It should be wrapped in synchronizedMap because tools may touch it from different threads. The other option the code suggests is to make every implementor carry a matrix field the way Folder does. That would touch many classes and isn't needed for the default behaviour.

g() will return a copy read from the map, or the identity when there is no entry. A() will put that copy in the properties under a "placement" key, which matches the "copy taken now" contract. a() starts from the placement stored in the properties when relative is set and the properties are not null, and from the identity otherwise. It multiplies by the transform and stores the result. The value is read with an instanceof Matrix4d check, so a missing or wrong-typed entry falls back to the origin. Copies must be returned everywhere, so that callers mutating a result cannot change the stored state.

One risk is that WeakHashMap relies on equals/hashCode, so an implementor with value equality could share entries; that needs a look. Overriders such as Folder are unaffected. Tests should pin down four things: an unmoved item reports the identity; a relative move from a saved A() composes correctly and restores exactly; a non-relative move ignores the saved placement; and a returned matrix does not alias the stored one.